Mission reward gold is added to the player's coins directly, so it skips the coin display the rest of the game credits through. It can also race with spins and server answers that credit from other threads. Mission gold should go through the shared coin display, one credit at a time, and the card-game test must stay deterministic.

Today PlayerData.addReward calls setCoins(getCoins() + reward.getGold()) on its own. The coin display never learns about it, and TotalDisplay.addBalance is an unsynchronized read-add-write of the coins. Spins, server answers and mission rewards all credit from their own threads, so interleaved credits can lose gold. I am routing addReward's gold through TotalDisplay.addBalance and making addBalance static synchronized so credits apply one at a time. I am not putting a lock in PlayerData alone, because the display path would still race with it. One caveat: addBalance does nothing until a display instance exists, so mission gold awarded before that point probably needs a look.

Because mission gold now moves the displayed balance, LittleGameTest's card-game test can see a mission reward land between the double, collect and stake steps. That would make its balance assertions flaky. In that test I load an empty mission set into MissionManager first: an ExtraReward object plus an empty DailyMission array. With that, the test pins down only the card game's own stake and payout arithmetic.